The zip component's code has names that mislead readers. In both extraction paths, the variable holding the result is named as if it held folder paths, but it actually holds the path of every extracted file. The background zip task class has an unclear name. Bare numbers set the compression and encryption options. The documentation for 解压2 leaves out what 解压完毕 delivers when extraction succeeds. I want names and docs that say what the code really does, with no change in behaviour, so the next person to touch it is not misled.

The synchronous 解压 calls CompressUtil.unzip and gets back a File array. It turns each entry into a string with toString and returns that array. The 解压2 background task does the same after wiring up progress. It falls back to an empty array on ZipException and hands the result to the UI thread through a final copy. In both places the array is called 解压文件夹路径, a folder-path name. But each element is the path of one extracted file. Anyone reading the event code would expect directories and handle the result wrongly. I'm renaming the local to 解压出的文件路径 in both methods so the name says "extracted file paths". I'm leaving the final copy 解压完毕路径 alone; it only exists so the inner Runnable can capture the value.

The Runnable that 压缩2 starts is the public inner class u538bu7f29u7f29, and its name doesn't describe what it is. I'm giving it the clearer name u538bu7f29u4efbu52a1 and updating its constructor and the one construction site in 压缩2. The class is public, so I still need to search the project for any other reference to the old name before I rename it. Probably nothing outside this file uses it. A rename is the lightest fix here. Wrapping the class or keeping an alias would only leave the confusing name in place.

Nearby cleanups fit the same goal. In CompressUtil, the literals passed to setCompressionMethod, setCompressionLevel and setEncryptionMethod currently lean on a comment to explain them. I'll switch them to the zip4j Zip4jConstants values for deflate, normal level and standard encryption. I need to confirm those constants equal the numbers the comments describe, so the archives come out identical. In buildDestinationZipFilePath, the variables c and d get descriptive names. The temp1 copy of destPath goes away, because destPath is only reassigned after its last read or through an append onto itself. The interface doc for 解压2 gets corrected to say that 解压完毕 carries the extracted paths on success and an empty array on failure.

Nothing here should change behaviour, so I mainly have to watch the edges of a rename. The ZipException branch in the background task must still assign the empty array, so the completion event carries an empty array rather than null. The final copy must still take the renamed variable. In the synchronous path, whatever happens after the catch must stay as it is. In buildDestinationZipFilePath, dropping temp1 must not change which value createDestDirectoryIfNecessary and the endsWith check see. Both still run before destPath is reassigned in that branch.

For tests, I'd pin the existing contract. Calling 解压 on a known archive should return one string per extracted file, matching the File results. Calling 解压2 should raise 解压完毕 with those same paths, or an empty array when it is given a bad password or a corrupt file. Calling 压缩2 should still start a background job that produces an archive. A test of buildDestinationZipFilePath should cover an empty destination, a destination ending with File.separator, and a full file path. In each case it should check that the resulting path and the archive settings match what they were before.